The colour helper behind our dividers and muted UI colours is called ByteArrayWrapper. Its methods have names like copyWithAlpha. That misleads anyone reading the Compose code. It should be renamed so its name and methods say what they do: supply base colours and alpha variants.

In this panel the divider is drawn at thickness 1.0f, in the base colour at 0.1f alpha. The colour comes from ByteArrayWrapper.copyWithAlpha applied to ByteArrayWrapper.baseColor. Nothing about that class handles byte arrays. It holds colour constants and turns a colour into a copy with a given alpha. Other call sites reach the same operation as withAlpha, or as a bare c. So the name hides what the class does, and the method naming is inconsistent. I'm renaming the class to Colors and settling on withAlpha as the one name for the alpha operation. A thin alias would leave the misleading name around, so I'm not adding one.

The behaviour must stay identical. The same colour value goes in, the same alpha, and the same Util.divider arguments, including 432 and 1. Every import and reference has to move together: CloudLoginContent, MediaUploadPanelKt, PresetPopupScreenViewModelKt, ScrollbarModifier, HorizontalFooterContent, and any others. A compile check is the main test. A check that the divider colour equals baseColor at 10% alpha would pin that down.